The transaction editor test only covers amount, comment and the cleared mark when saving a new transaction. It never picks an account, a category, a date or a time, so a regression in any of those fields (the wrong list item taken, the picked date or time lost, or a value not written to the database) would go unnoticed. I want the editor test to pick each of these through the real UI and confirm that the saved row holds the chosen account, category and timestamp, because these are the fields users change most often.

The existing editor test opens a new transaction, types an amount and a comment, marks it cleared through the picker dialog, presses OK, and then reads the stored row back. It checks _amount, _comment and _ext and a preference value. Account, category, date and time stay at their defaults, so nothing pins down how those selectors behave or what they store.

I will extend the same flow instead of writing a separate test, since the save path and cursor setup are already in place. For account and category I click tvAcct and tvCat and reuse the existing pick helper. I choose index 1 for the account and index 2 for the category. I expect those to be "Bank" and "Transport" in the seeded data, but I need to confirm that against the fixture. I assert the displayed text right away so that a wrong index shows up before the save. For date and time I click tvDate and tvTime, take the latest dialog from ShadowDialog and cast it to DatePickerDialog or TimePickerDialog. Then I set the value with updateDate(2024, MARCH, 10) and updateTime(18, 30) and click the positive button. This goes through the editor's real listeners rather than setting fields directly. Afterwards I idle the main looper so any posted callbacks run before OK. This needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and Calendar.

On the database side, I read a_name and c_name from the cursor. That probably means the query joins account and category names, so I should check that the cursor in this test really exposes those columns. For _time I reuse TransactionListTest.at(MARCH, 10, 18) and add 30 minutes in milliseconds, so the expected value follows the same time zone and year rules as the list test. I still need to check what year and time zone that helper uses. Its result must match 2024 or the assertion will fail for the wrong reason.